The preferences helper exposes methods whose names end in bare numbers, such as putString3, remove2 and getString2. Nothing in those names says how they differ from their siblings, for example whether a write waits for the disk or what a read returns when the key is missing. Callers across the SDK and its tests have to guess. The wanted outcome is descriptive method names that make each one's behaviour clear, with no change in behaviour.

In EngagePreferences, getString2 returns the stored value or null when the key is missing. remove2 deletes a single key. putString3 is probably the write that does not wait, unlike the nearby putString variant that calls commit(). I still need to confirm that in its body before I pick a name that claims it. These methods are used throughout: AppInstallTracker for the "appInstall" and "appUpdateRequest" records, the clearUserData sweep, NotificationSinkImpl's event queue and auth token, EngageApp's device instance id and API-key hash, UpdateStateResponseListener, and the Kotlin InAppNotificationTest setup.

I'll rename them in place to getStringOrNull, removeKey and putStringAsync, and update every call site together. The names then state the null-on-missing read and the non-blocking write. I considered keeping the old names as thin wrappers, but that keeps the confusing names alive. I still need to check whether any caller outside the project depends on these public methods. No behaviour changes: the same keys are written and removed at the same points. Compiling the whole project, including the tests, should catch any caller I miss. The existing preference-backed tests should pass with only their call sites renamed, though passing alone would not prove that nothing beyond the names has changed.